The user guide screen's activity is full of noise that makes it hard to read and review. Arguments are cast to types they already have, such as Context, Activity, CharSequence and listener interfaces. A local adapter variable is reassigned from the field again and again. Imports exist only to serve those casts. Sibling activities in the same codebase are getting the same tidy-up. I want this class to read plainly while keeping its behaviour exactly the same: the guide list, the detail navigation for type "1" items, fullscreen video playback and the immersion bar handling on fullscreen changes.

Right now `initViews` sets the title with a `(CharSequence)` cast and builds the layout manager with a `(Context)` cast. It copies `this.adapter` into a local `guideAdapter` and then reassigns that local from the field several more times between calls. It wraps every anonymous listener in a cast to its own interface. The item click and child click handlers cast each element of `presenterOf(...).getGuides()` to `UserGuideResponse.Data.UserGuideItem` before reading `getType()` or `getClickurl()`. `showGuides` and `refreshGuideList` use the same local-copy pattern just to call `notifyDataSetChanged`. The immersion bar calls and `loadGuides` cast `this` to `Activity` or `Context`. None of this changes behaviour. It only hides what the code does.

The fix is to delete the redundant casts, use `this.adapter` directly, and drop the `Activity`, `Context` and `UserGuideResponse` imports once nothing refers to them. I could introduce a single well-named local for the adapter instead. But the field is assigned once at the top of `initViews` and never replaced, so a local adds nothing. Using the field also matches how `showGuides` and `refreshGuideList` should read.

Each cast removal needs a quick check that it still compiles to the same call. Dropping the element cast assumes `getGuides()` returns a list typed with `UserGuideItem`. I still need to confirm that on `UserGuidePresenter`. If it returns a raw list, that cast, and probably the import, has to stay. Assigning `MyJz.fullScreenChangeListener = this` needs the activity to implement `MyJz.FullScreenChangeListener`. The `enterFullScreen` and `exitFullScreen` overrides suggest it does, but I'll verify the declaration. `ImmersionBar.with` has several overloads. Passing the activity should still pick the `Activity` one, and that resolution is worth a glance. `setText` with a String literal resolves to the `CharSequence` overload, not the `int` resource one, so that removal is harmless.

Ordering matters and must not move. The comment explains that `setNewData(getGuides())` has to run before `initLogic` loads data. That is because `showGuides` and `refreshGuideList` only notify the adapter, so the adapter must already hold the presenter's list instance. I'm keeping that call where it is. I'm also leaving the two `showProgress(R.id.recycler_list)` lookups as they are, because this pass is about readability and not about reworking lookups. The method name `showProgress` for view lookup is unclear, but renaming it is out of scope.

The click logic stays identical. Only items whose type equals "1" open `UserGuideDetailActivity`. The intent carries the whole guide list as JSON under "guide_user_url" and the position under "guide_user_postion". The misspelled key stays, since the detail screen reads it. Child clicks start `FullscreenVideoPlayer` with the item's clickurl. The etc guide row still calls `ActivityNavigator.INSTANCE.openEtcGuide`. The fullscreen enter and exit paths and `onConfigurationChanged` keep toggling `setGuidesLoaded` and the same immersion bar sequences.

Tests should confirm nothing moved. After `initViews`, the adapter's data should be the same list instance the presenter exposes, so a later load followed by `showGuides` displays the items. Clicking a type "1" item should start the detail activity with both extras. Clicking any other type should start nothing. A child click should launch fullscreen playback with that item's clickurl. After `enterFullScreen`, `isGuidesLoaded` should be false, and after `exitFullScreen` it should be true. A successful compile is itself a check on the element and listener cast removals.